Measure still exposes public setters for the period double bar flag and the measure text, but the cleanup trimming the songs' code down to what is actually used (only the violin drone remains in the orchestra builder) leaves these as dead API. Remove them so the class surface reflects real use.

Measure pairs most of its flags with a getter and a setter: setDoubleBar, setRepeatStart, the section marker setters, and so on. Two of those setters, setPeriodDoubleBar and setMeasureText, are what I'm trimming as part of the wider pruning that also narrows BuildOrchestra to the violin drone. I'm dropping just those two methods and keeping getPeriodDoubleBar and getMeasureText, since readers of a measure, probably the drawing and XML-writing code, still need the values. The fields periodDoubleBar and measureText stay too. I'm not touching the other setters, because they may still be in use.

Before removing them I need to search the project for every caller of the two setters, including any XML-reading path, since the class implements an XMLCreat… interface alongside XMLWritable and may rebuild measures from files. If something there calls them, it has to assign the fields directly or the removal waits. The check is mainly that everything compiles, plus a round trip of a measure with a period double bar and measure text, to confirm both values still come back after loading.